Our SOAP-based clients, such as MessagePushClient and RemoteRepairService, extend BaseApi and make each call through a fixed set of helpers: createTransport, createEnvelope, parseResponse, parseSoapResult and parseSoapListResult. BaseApi only covers the HTTP/JSON side, though. The SOAP code works against types and calls with unclear names (j_2, a_2, transport.e), so it is hard to read and maintain. I want BaseApi to offer that SOAP workflow directly, using the standard ksoap2 types, so the clients read plainly and each keeps its behaviour.

Today BaseApi extends ServerApi and adds request parameters, form bodies and JSON parsing through parseResponse(String, Class). The SOAP clients already call createTransport(url) or createTransport(url, timeoutMs), createEnvelope(envelope, request), parseResponse(Class, envelope), parseSoapResult and parseSoapListResult. The values they pass around are typed with unclear names, and the transport call is transport.e("", envelope). I want those helpers to live in BaseApi with real signatures: HttpTransportSE for the transport, SoapSerializationEnvelope for the envelope, and SoapFault in the throws clauses. The clients can then declare those types and call transport.call("", envelope).

I am not rewriting the SOAP mechanics. I will make each helper a thin delegate to what BaseApi already inherits. Judging by the signatures I intend to use, that is probably createGetRequest, a two-argument createRequest, buildSoapObject, parseSoap and parseSoapToBean, but I still need to check them. Both names the callers use stay available. createSoapRequest forwards to createRequest(String), and parseSoapResult does exactly what parseResponse(Class, envelope) does. The new parseResponse overload takes the class first, while the JSON one takes the string first, so overload resolution stays unambiguous.

There are a few edge cases. createTransport(url, timeoutMs) drops any "?wsdl" query by splitting on "?" and keeping the first part, and a URL without a query passes through unchanged. The one-argument form hands the full URL to createGetRequest. The doc comment promises a 30 s timeout and a stripped query, so I need to confirm that createGetRequest really does both. createEnvelope returns the envelope it is given when it is non-null, and otherwise builds one from the request. RemoteRepairService always passes a freshly built one, and MessagePushClient passes null. The callers' later null checks on the envelope therefore always pass, which is harmless.

Besides BaseApi, the client files need their imports and local types switched to the ksoap2 classes. Other subclasses may have the same pattern and need the same update. A test should pin down four things: the query stripping in createTransport with a timeout, that createEnvelope returns the very instance it is given, that a null envelope yields a new one carrying the request, and that parseResponse and parseSoapResult give the same result for the same envelope.